The card report-loss (卡片挂失) screen opens without the selected card: the name and other labels keep their placeholder text, and the card stays unknown when the user confirms. The screen should read the card that the previous screen hands over and show its details.

CardGsEndActivity casts getSerializableExtra("U036") to BusCardResponly.DataBean. When that extra is missing, dataCardBean is null, the null check skips filling tv_name and the other labels, and the click handler has no card to work with. U036 is the report-lost transaction code, which U035Req also uses. It is an odd name for an intent extra, and the screen that starts this one probably puts the card under "cardBean". I still need to check the starting activity to confirm that key.

I will read "cardBean" here and not rename the key at the sender. A descriptive key fits better than a transaction code, and other card screens probably already use it. The null guard stays as it is, so a launch without the extra still does not crash, and the comment should name the new key. A test should start the activity with a DataBean under "cardBean" and check that tv_name shows getName(). It should also check that a launch with no extra keeps dataCardBean null without failing.